RestoreSession's method for ending a run is called finishWithError, yet it ends every run. A successful restore that shows its counts calls it with 0, and clearing an aborted session calls it too. Readers take the name literally and assume the run failed. The ending method needs a name that fits success, failure and abort alike, with the session comments and every caller's comments brought in line.

Today finishWithError(int code) is the only way a run ends. It releases the active slot if this session holds it and notifies the static callbacks. It returns early for an aborted session. Otherwise it stores code in errorCode, sets state to 11 and calls runCallback. TaskRunnable calls it with 0 when counts arrive, and a comment there apologizes that 0 stands where a string resource id goes elsewhere. clearRestore calls it with 0 after setting aborted. The behaviour is right; only the name and comments mislead. I'll rename it to finish, keep the int argument, and call the parameter errorCode, with 0 meaning no error. Because the parameter now shadows the field, the assignment has to go through this.errorCode, or it becomes a silent self-assignment.

I don't want a separate success method. That would split one release path in two, and the slot release plus the aborted check must run identically in both cases. The other callers need updating: ActivityAction, TaskRunnable's two sites, RestoreRoleDialogListener, MainActivity, and handleFailure here. The header and field comments change too, and the TaskRunnable comment becomes a plain statement that 0 means no error. A test should check that finish(0) and finish with a resource id both clear active and leave errorCode and state 11. An aborted session should give up the slot but keep its state.